On the listen front page, if the category response can't be parsed, the app throws an unchecked exception. That exception carries no cause, and the loading dialog never goes away. A bad server response should leave the channel grid empty and still dismiss the dialog, not break the page.

Today the callback that fills menuList from the "result" field catches JsonSyntaxException and JSONException. In both cases it throws a new RuntimeException with no cause. That skips progressDialog.cancel(), which comes after the try block, so the dialog stays up and the original error is lost. I'll replace both throws with printing the stack trace. Control then falls through to the existing cancel call, so the dialog closes whether parsing worked or not.

I'm not wrapping the original exception and rethrowing, because a crash in a UI callback over a bad payload is the real problem. Clearing menuList explicitly isn't needed either. If fromJson fails, addAll never runs, and notifyDataSetChanged is simply skipped. One thing is unchecked: whether menuList already holds anything before this point, which would still show. That needs a look. A test should feed malformed "result" JSON and check that there is no crash, the dialog is cancelled, and the grid is empty.